The mail tabs screen is still wired to the old visibility helper and tab-info calls, while the related fragments have moved to a visibility-callback approach and a renamed host interface. The mail tabs screen needs to follow the same APIs so the screens stay consistent and keep compiling.

In the view setup, MailTabsFragment hands ensureComposeButton to visibilityHelper.execute. In setupTabContent it calls tabInfoService.updateTab("InboxMailBoxFragment", "", false). The neighbouring MailBoxFragment is moving its initial load from lifecycleRunner.execute to visibilityHelper.addVisibleCallback. It now types its host field as UploadResultListener instead of TabInfoService, and the cast error message still names TabInfoService. RecentFilesFragment likewise switches to addVisibleCallback. I am bringing this fragment onto the same API: ensureComposeButton gets registered as a visible callback, and the tab update goes through onFileUploaded with the same three arguments.

I keep the argument values unchanged so the tab behaviour stays the same. How tabInfoService gets assigned in this class still needs a look, since its type has to expose onFileUploaded. The name onFileUploaded does not describe a tab update, which is unclear, so I need to check that it really does what updateTab did. A test should pin down two things: the compose button appears once the tab becomes visible, and setupTabContent passes "InboxMailBoxFragment", "", false through.